The Bakthi promotion popup can get stuck open. It ignores back presses and outside touches, so when loading the promotions fails, or the server sends an empty list, it stays on screen and the only way out is the cancel icon. That happens when offline, on an error status, or on an empty body. Once the stored index runs past the end of the list, the popup also breaks instead of starting again from the first promotion. It should close by itself when nothing can be shown, and it should cycle round the list.

Today onSuccess in PromotionDialog2 shows the promotion at getShownBakthiPromotionIndex() and then increments the index. The index is never bounded, so once it reaches data.size, data.get throws. A non-null root with an empty or null data list is not guarded either. I take the index modulo the list size, so the count wraps back to the first item. Only a non-empty list counts as success. A null root or an empty list goes to onError, so the stored index does not advance.

onError currently does nothing. Since the dialog is not cancelable, that leaves a blank popup open. I make onError post dismissIfShowing() to the main thread through AppExecutors, because the offline onError is called at once, before the dialog has shown, and the dialog may already be gone. For this to help, the repository has to actually report failures. Right now it stays silent when offline, on unsuccessful responses and on null bodies, so I change it to call onError in each of those cases.

Tests should check that a stored index of 3 brings back the first promotion's URL. They should also check that the popup closes both on a not-found response and with no active network.